Some cities, such as 东莞市 in 广东省, have no districts below them. When a driver picks one of these cities as the departure, destination or through point, the app should treat the whole city as the chosen place. This applies both when adding vehicle sources in bulk and when adding a single one. The screen should read "广东省东莞市", and each saved source should carry that text and the city's own region code, 441900, for all three points. The driver-add address picker should handle such cities the same way. Otherwise drivers in these cities cannot post accurate routes.

The region pickers offer three columns: province, city and district. For a city with no districts, the third column probably has nothing real to select. The screens then probably build the label and code from an entry that doesn't exist, or skip the city, and never fall back to the city itself. I'll fix this in the activities' picker handling. Before doing that, I want a test that pins the intended behaviour on every path that uses the picker.

In this test class I'll add a case that logs in a fresh driver and opens AddVehicleActivity. It waits for the regions, which are parsed on a background thread. Then it picks province 3, city 3, district 0 for each of the three rows, enters a vehicle description and applies. It then repeats the same picks on AddNewVehicleActivity across ll_chufa, ll_mudi and ll_tujing. Two checks matter. First, the through-point label reads "广东省东莞市" before submitting. Second, both saved sources have that departure text and 441900 for the departure, destination and through codes. Checking all three codes matters because the through point is easy to miss; it may be handled in a separate code path.

The driver-add screen in the fleet admin flow uses the same kind of picker, and its test needs the same waiting and column-turning. I could copy waitForRegions and pickRegion into that test class. I'd rather drop their private modifier and make them package-visible so there is only one copy of the reflection on options3Items and the dialog-walking logic. The other test can then call VehicleSourceTest.waitForRegions and VehicleSourceTest.pickRegion and assert that the address field reads "广东省东莞市". Once these tests fail for the right reason, the activity code needs to treat an empty district column as "use the city".